RepositoryFactoryProvider and the other DI factories are typed against an opaque interface, t20.a_2, that nobody can read. They should implement and accept the standard javax.inject Provider instead, so the wiring is readable, fits the DI framework, and composes with the other factories.

Right now RepositoryFactoryProvider implements a_2<RepositoryFactory>. It holds its DataSourceHolder source as an a_2<DataSourceHolder> field, and both the constructor and the static create take that same type. The Javadoc says each get() builds a fresh RepositoryFactory and reads the holder from the wrapped provider at call time. That behaviour stays as it is. What needs to change is the type it talks through, because a_2 is an unclear name. Sibling factories in app.di2 are moving to javax.inject.Provider in the same sweep, and their pi.b_2.d calls become Preconditions.checkNotNullFromProvides. This class and its dependencies have to agree on one Provider type, or the graph won't compile.

The fix is to import javax.inject.Provider, drop the t20.a_2 import, and retype the implements clause, the field, the constructor and create. The get() body needs no change. I still need to check the callers that build RepositoryFactoryProvider, because they probably pass a_2 instances today and must pass Provider now. A test should pin down that each get() call returns a new RepositoryFactory and queries the DataSourceHolder provider every time.